Screens exchange activity results as bare integers such as 201, 203, 211 and 304. This makes it hard to tell what each code means or to confirm that caller and callee agree. Results should be named from one shared definition, and behaviour must stay exactly the same.

In Ab5NoticeView's onActivityResult, request 20 (the SMS screen) checks for 201 and passes 201 up before finishing. Request 13 (the modify screen) checks for 201 and then rebuilds output_text02 from the new sendAccountCustomerName. The same raw 201, and codes like 203, 211 and 304, appear in many other views. That means the contract between screens lives only in comments. I'll point every site at named values in UiStatic: 201 becomes RESULT_OK, 203 RESULT_FINISH, 202 RESULT_STAY, 211 RESULT_ERROR_FINISH, 208 RESULT_COUPON_NUMBER and 304 RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK. I'm not adding per-screen constants, because the codes cross screen boundaries and have to match on both sides.

Eb2EditView uses these values as switch case labels, so they must be compile-time int constants with the same numbers. Android's own Activity.RESULT_OK is -1, not 201. I need to be sure the shared name is UiStatic.RESULT_OK everywhere and never resolves to the framework constant. A test should confirm that each constant still holds its old numeric value, and that a 201 returned from request 20 or 13 still takes the same path here.